On the subscription list, when loading fails or returns no items, only the top subscription card shows, and pulling down to refresh does nothing. Users then have no way to retry. That fallback state should respond to swipe-to-refresh, as the populated list does.

In SubList, when `pagingItems.loadState.refresh` is `LoadState.Error`, or it is `NotLoading` with zero items, the code renders a plain `Column(Modifier.fillMaxSize())` that holds `TopSubCard` inside a padded `Box`. A pull-to-refresh container reacts to nested-scroll events from a scrollable child. A bare Column is not scrollable and sends none, so the drag never reaches the refresh indicator. The populated list probably works because its lazy list scrolls.

My fix is to add `verticalScroll(rememberScrollState())` after `fillMaxSize()`. Keeping it in that order leaves the viewport filling the screen, so a drag anywhere on the area counts. Swapping to a LazyColumn would also work, but it is more churn for one card. One catch: verticalScroll gives its children unbounded height. Any `weight` or `fillMaxHeight` further down this Column would then fail, so I need to check what follows `TopSubCard`. The sibling screen has the same fallback and needs the same change. A test should confirm that a pull gesture in both the error and the empty state triggers a refresh, and that the card stays visible.